The appointments view model is hard to read and maintain. Its base class, its live-data fields and its JSON parsing use short, unclear names: types `a`, `q` and `f_2`, and calls such as `a()` and `c()`. Nobody can tell at a glance which lifecycle or Gson behaviour is involved. The related activity, view models and user repository have the same problem. The class should use the standard AndroidX lifecycle and Gson APIs by their documented names. Booking, date selection and the guardian cache must behave exactly as they do now.

Right now `AppointmentsViewModel` extends a class called `a` and holds its date and guardian state in fields of type `q`. It reads and writes them with overloaded `a()` and `a(value)` calls, and it reaches the application through `c()`. From how they are used, `a` acts as an application-aware view model and `q` as a mutable live-data holder. `a()` reads a value, `a(x)` sets one, and `c()` returns the application. `f_2` with `a(json, Profile.class)` is clearly a Gson parse. The class works, but a reader can't tell a getter from a setter without knowing those types by heart.

The fix is to name things plainly. The class will extend `AndroidViewModel`, and `selectedDate` and `guardianData` will be `MutableLiveData`. Reads become `getValue()`, writes become `setValue()`, `c()` becomes `getApplication()`, and the parse becomes `new Gson().fromJson`. I could keep the short types and add comments, or wrap them in small helpers. Either way the confusing names would stay at the boundary. Using the library types directly is simpler and matches the other classes changing alongside this one. `GuardianSaveViewModel` is moving to `AndroidViewModel` and Gson, `UserRepository` to RxJava's `Flowable`, `Maybe` and `Observable`, and `DashActivity` to `AppCompatActivity`. The constructor passes `application` straight to `TripRepository` and `getApplication()` to the other repositories. Both give the same object, so behaviour doesn't change.

The behaviour has to stay exactly as it is. `bookAppointment` still returns early when the student in `selectedSlot.data` is null or has an id of 0 or less, and then `slotsLiveData` keeps its last value. The date is still formatted as "yyyy-MM-dd". `loadGuardianCache` still reads the "GUARDIAN_DATA" key, which must match the key `GuardianSaveViewModel` writes, and it still does nothing when the cache is null. `setSelectedDate` still sets the value synchronously. I'm keeping `setValue` rather than switching to `postValue`, so the threading rules stay the same. If `selectedDate` were ever empty, `format(null)` would throw just as it did before. The constructor's `Date now` probably seeds it, so that case shouldn't arise in practice.

Other code depends on these types. `getSelectedSlot()` returns `selectedSlot.data` typed as `MutableLiveData<Student>`, so the `data` field in `RequestViewModel` must be declared with that type too, and I need to check it. `getCurrentStudent()` now returns a `Flowable<Student>`, so `RequestViewModel.load` has to accept that, plus the `Observable` that `getTrips` presumably returns. Any fragments or activities that observe `getSelectedDate()`, `getGuardianData()` or the selected slot will also need to call `observe` and `getValue` instead of the short names. `DashActivity` is moving to obtain view models through `ViewModelProviders`.

`getApplication()` is generic, so passing its result into the repository constructors depends on type inference. It should resolve to `Application`, but I'll check that each constructor accepts it without a cast. `PreferenceStore.getInstance` is in the same position.

Tests should lock in the observable behaviour rather than the new names. `loadGuardianCache` should fill `guardianData` with a `Profile` equal to the cached JSON, and should leave it unset when the key is missing. `bookAppointment` should not start a load for a null student or an id of 0, and should request trips with a zero-padded "yyyy-MM-dd" date for a positive id. `setSelectedDate` should be visible right away through `getSelectedDate().getValue()`.